The profile presenters and their contracts use parameter names that don't match what the values are. The fourth argument of the profile submit call is named "schooling" in one presenter and "gender" in another, yet it is forwarded as the password ("pass") the remote source expects. Callbacks call a User "message", "response" or "model", and the avatar file is just "in". Anyone wiring a screen to these methods is misled about what to pass. Names should be consistent and accurate across the profile code, with no change in behaviour.

Today submitProfile(name, email, phone, schooling) shows loading and forwards its fourth value to remoteSource.submitNewInfo(email, phone, name, ...), whose contract calls that slot "pass". So the value is the password and "schooling" is simply wrong. Likewise onProfileSubmitted takes a User called message, uploadAvatar takes a File called in, and loadSavedProfile stores the raw preference string in a local before decrypting it. None of this is a logic fault. It is naming that hides intent, and the sibling ProfileEditPresenter has the same issue with "gender".

I'm renaming to password, user and imageFile, and folding the preference read straight into the decrypt call. Java doesn't require override parameter names to match the interface, so I could leave the contracts alone. But the point is that readers of the interface see the right meaning, so ProfileUpdateContract, ProfileContract, the other presenter and both remote sources get the same names, including profileJson for fetchProfile. I won't touch argument order. submitProfile takes name first while submitNewInfo takes email first. That mismatch stays exactly as it is, because swapping anything here would be a real behaviour change hidden inside a rename.

Behaviour must stay identical. The view-null guard in onProfileSubmitted stays. The empty decrypted string still ends with onError("not found") and no request. The avatar still goes out as the part named "img". A test should pin the argument order reaching submitNewInfo, check that setProfile receives the returned user before the view is told, and check that the "not found" path and the "img" part name are unchanged.